The registration page and the change-password page each build their sign-in server link separately, with the same client, response type, scope and redirect logic repeated. The two copies can drift apart. One shared way to build these pages is wanted so both screens stay consistent.

Today RegistrationViewModel.buildRegistrationUri and ChangePasswordViewModel.passwordPageUri each check that an endpoint and loginClientId are present. Each then parses the endpoint and appends client_id, response_type (defaulting to "code") and scope "openid", plus redirect_uri when one is set. The only differences are the endpoint (registerUri versus authUri), the redirect field, and the extra kc_action=UPDATE_PASSWORD for the password page. I'll move the common part into AuthWebViewData, which already holds loginClientId and responseType. It will be a method that takes the endpoint and redirect and returns a Uri.Builder, not a built Uri. Returning the builder lets the password screen append kc_action before building, without a flag or a parameter for extra query items.

The method returns null when the endpoint or the client is missing or empty. The callers still handle a null sessionStore themselves and pass null through. A null redirect just leaves redirect_uri off, same as now. Both view models shrink to a call plus a null check. Tests should pin down a few cases. The registration URI should match the old output exactly. The password URI should still carry kc_action, though now after redirect_uri rather than before it. A missing client or endpoint should return null, and a null responseType should fall back to "code".